The UI tests press buttons, rows and dialog controls by calling performClick() on the view directly. That fires the listener whether or not a user could actually tap the view: it may be hidden, disabled, not clickable, or in a dialog that is already gone. So a test can pass on a flow that is broken on a real device. Every tap in the carpool, travel-diary, ask-way, report-incident and logout tests should go through one common path that acts like a real user's tap and fails clearly when that tap is not possible.

Today every tap in CarpoolTest is a bare performClick() on whatever findViewById, viewWithText, rowOf, getChildAt or ShadowDialog.getLatestDialog() returns. The helpers carpool(), reopen(), type(), tab() and clickInDialog() do the same, and so does each test body. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled or clickable, or whether it sits in a window that is still showing. The same pattern runs through ReportIncidentTest, LogoutTest, AskWayMineTest and AskWayTest.

That is the gap. The tests are meant to describe what a user can do: open 发现, tap 拼车, publish a route, take a ride by its code. But they still pass if 结束旅程, 下车 or crr_send_button is GONE or disabled at that moment. One test already shows the risk: it asserts that btn_carpool_cpcar_end is not clickable. Other controls get pressed with no such check at all. A layout change that hides a control would not be caught.

I want one tap helper, click(View), in the shared AppTest base so that every test class gets it without imports. It should check what a real tap needs before it fires: the view is there, shown, enabled and clickable. Then it performs the click and fails with a readable message otherwise. A per-call-site assertion before each performClick() would also work, but it would double the lines at more than a hundred places, and the next test written would forget it. Espresso-style onView matching does not fit, because these are Robolectric tests driving activities and Shadow dialogs directly. A helper that takes the View the tests already find keeps every lookup as it is. After that, the swap in each file is mechanical: performClick() on X becomes click(X), with the casts left as they are, for example the parent of the 发现 label or getChildAt on the indicator.

There are edge cases to look at in the helper. AskWayMineTest and AskWayTest click views from list.getAdapter().getView(..., null, list), which are inflated fresh and never attached to a window. rowOf in this file probably finds rows by text, and those may be attached or not. So the helper should probably check the view's own state (visibility, enabled, clickable) and its ancestors where they exist, not require attachment, or those row taps would wrongly fail. Parent LinearLayouts wrapping a label, such as the 发现 and 我的 tabs and the category icons in the 上报 popup, need to be clickable themselves. That is worth confirming rather than assuming. A null from findViewById currently throws a bare NPE; the helper can turn that into a clearer failure.

Beyond the five test classes here, every other test calling performClick() on a view should move too, so the rule holds across the suite. I should search for any performClick() left behind. Calls through listeners such as getOnItemLongClickListener().onItemLongClick stay as they are, since they are not view taps.

What the tests should pin down is unchanged behaviour: the same toasts, the same CarpoolApi and AskWayApi records, the same activities opening. On top of that, a tap on a hidden, disabled or non-clickable view now fails. I'd add a small check in the base class itself: click on a GONE view and on a disabled view must both fail, and click on a normal button must run its listener. Then run the whole suite to see which taps were only passing because performClick() was lenient.